The log-tag constants in the photo fragments have numbered names that differ from one class to the next: TAG2 in the detail pager, TAG4 in the album content pager, TAG5 in the album tab, TAG7 in the three-scale tab. The numbers mean nothing, and they make the code hard to grep and easy to mix up when copying a log line between classes. Each fragment should use one plain, conventionally named tag constant. The string values must stay exactly as they are, so logcat filters and the Flurry event names do not change.

In PhotoDetailPagertFragment the per-class tag is a private static final String named TAG2 with the value "PhotoDetailPagertFragment". Every LogU call in the lifecycle methods uses it: onStop, onCreateView, onResume, onPause and onDestroy. So do setData, defaultActionBarStyle, updateTitle, onFinishAction, onDelete and onMove. The call that restores the item position in the create path uses it too, and onStart passes it to FlurryAgent.logEvent. The sibling fragments follow the same pattern with TAG4, TAG5 and TAG7. I can't tell why each class got a different suffix, but nothing depends on the suffix. It is only an identifier that every reader has to remember per file.

The fix is to rename the constant to TAG in each class and update every use. The value stays the same, so log output and the Flurry event name are unchanged. I could instead keep the numbered names, or move the tag into a shared base class or a helper. A base-class field would break, though: these fragments extend different parents (AbsZoomFragment, AbsFragment, PhotoTabBaseFragment), and one inherited field cannot hold a distinct per-class string. Computing the tag from getClass().getSimpleName() would also change behaviour, because the Flurry event name would then track the class name at runtime. A private static final TAG in each class is the idiom Android code already expects, and it keeps the change purely mechanical.

Because the constant is private, no caller outside each class can refer to it, so the rename stays inside each file. One thing I still need to check is whether any parent class, such as AbsZoomFragment, declares a field called TAG. If one does, the private one in the subclass simply hides it inside that class, and every unqualified TAG there resolves to the local constant. That is the behaviour I want. I should still confirm that no code in these classes means to reach a parent's tag through the unqualified name. It would also be worth searching for leftover references to TAG2, TAG4, TAG5 and TAG7 once all fragments are done. Any stray one will fail to compile, so the compiler catches misses.

Since this has to cover every fragment with a numbered tag, the other photo tab fragments get the same treatment: the album tab, the album content pager and the three-scale tab. Probably a few more classes need it too, and a project-wide search for numbered TAG identifiers will find them. Each one keeps its current string literal.

I'm not touching logic. The comments in setData, onPause, onDestroy, onFinishAction and onDelete describe behaviour that stays exactly as it is, including the position handling and the back-stack pop when the adapter count is 1. Only the identifier inside the log and analytics calls changes.

There is no behaviour to unit test here. The useful check is that the project compiles and that each class's tag value is byte-for-byte what it was. For PhotoDetailPagertFragment that value is "PhotoDetailPagertFragment", misspelling included, because analytics dashboards key on it. A quick run through the detail pager should show the same logcat tag and the same Flurry event name as before.